The error-handling paths in the query and modify task/API classes put each looked-up message from ThorErrorMap.getErrorInfo into a throwaway local, with names like errorInfo1 and errorInfo2, before building the SalError. These names are confusing, and in ModTask, DelTask and similar classes they sit close to an existing errorInfo map. Tidy these returns with no change in behavior.

In QueryApi's error extraction, both branches do the same thing. One is the empty-map case with a top-level error, the other is the loop over per-entry errors. Each reads getErrorCode, stores ThorErrorMap.getErrorInfo(errorCode) in a local used exactly once, and returns a new SalError. The local adds nothing. In the sibling classes (ModTask, ModApi, DelApi, DelTask) it is worse, because the method already has an errorInfo variable. That forces suffixed names like errorInfo1 and errorInfo2, which are easy to misread as the map.

I'll inline the call into the SalError constructor at every site rather than renaming the locals. That removes the naming problem entirely and keeps the code compact. I keep errorCode as a local because it is used twice. Evaluation order, null handling and the fallback SalError(-200, ...) returns stay as they are. This is purely mechanical, so existing tests should simply keep passing: the same code and message come back for a top-level error and for the first non-null per-entry error.